`DateFormatter.between` fails when the two dates are a month or more apart instead of returning a formatted span. It should work for spans of any length, in either order, and show the full day count so long spans display correctly.

Today `between` builds a `Period` from the earlier to the later date using the default period type. That type splits the gap into years, months, weeks, days and time fields. The days part then comes from `toStandardDays()`, which as far as I know refuses periods that contain years or months, because those units have no fixed length. So any span of a month or more probably throws rather than producing "Nd". Spans shorter than a month never fill those fields, which is why the problem only appears for longer gaps.

The simplest fix is to build the period with `PeriodType.dayTime()` in both branches of the order check. Everything then lands in days, hours, minutes and so on, and `toStandardDays()` has nothing it cannot convert. The `period.hours` and other fields should keep the same values, since only the larger units are folded into days.

I could compute the day count separately with a days-between helper, but that leaves the period's own fields inconsistent with it. A test should cover a multi-month span and a span of more than a year, checking the day count, with the arguments in both orders. It should also confirm that a span shorter than a day is unchanged.